The setup wizard pages communicate through bare numbers. They finish with result codes 10, 90 and 0, and they anchor their RelativeLayout rules on view ids 1000 and 2000. Javadoc and comments repeat those same numbers. A reader cannot tell what 10 or 1000 means without going to the base page, and a changed value or a mistyped anchor fails silently. For example, RelativeLayout just drops a rule whose anchor it cannot find. I'd like every wizard page to refer to these outcomes and anchors by meaningful names that are defined once, with docs and comments that match.

The Welcome page currently calls setResult(10) when Start finishes the page and setResult(90) when the user confirms Quit in quitApplicationConfirmed. Its header and footer layout params anchor on the literal ids 2000 and 1000 with RelativeLayout.BELOW, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM. Other wizard pages follow the same pattern: Download, Expand and EULA use the same magic result codes and anchor ids. The Download page also calls setResult(0) when no download is required. EULA already uses a named RESULT_TOUR, which shows that named results are the intended style.

These numbers are a contract between each page and whatever launches it, and between each page and the views the base class adds to mainLayout. Today that contract exists only as repeated literals. If a literal drifts, nothing fails at compile time. A wrong anchor id makes RelativeLayout ignore the rule, and a wrong result code makes the caller take the wrong branch. Both mistakes are quiet.

I want to use names that the pages inherit: RESULT_NEXT and RESULT_QUIT for the outcomes, and ROUNDED_RECT_ID and LOGO_IMAGE_VIEW_ID for the anchors. Every page already extends AbstractSetupWizardPageActivity, which is probably where the rounded rectangle and logo get their ids. Defining the names there, or checking that they already exist, keeps each id next to the view that uses it. I prefer that to per-page constants or an Android resource ids file because a resource file would give new values, and the caller probably still compares against the existing numbers. The values themselves must stay 10, 90, 1000 and 2000. This is a rename only, so the caller's handling does not change. I still need to check where the launching activity compares result codes and switch it to the same names. For the Download page's 0 I'll use Android's RESULT_CANCELED. It has the same value, and the Welcome comment already describes Back as giving RESULT_CANCELED, so no new constant is needed there.

One edge case is the explicit ids each page assigns. The Welcome page's HEADER_VIEW_ID is 2010 and FOOTER_VIEW_ID is 2020, and EULA has its own ids. These must not collide with the anchor ids. The comments that state this currently cite 1000 and 2000. I'll reword them to name the anchor constants, so the warning stays correct if the anchor values ever move. The permission path on the Welcome page also reaches the finish with RESULT_NEXT after a re-check, and its comment needs the same update.

Apart from the code, the class Javadoc for Welcome, Download and EULA, and the inline comments about result codes and anchor views, all need to say the names instead of the numbers. Otherwise the docs will contradict the code. Other pages beyond these may still contain literals, and I'll search for setResult calls with numbers and addRule calls with 1000 or 2000.

A test should pin down that Start finishes the Welcome page with RESULT_NEXT, that a confirmed Quit finishes it with RESULT_QUIT, and that those constants still equal 10 and 90 so existing callers behave the same. A layout check should confirm that the header and footer rules resolve to views that actually exist in mainLayout, meaning the rounded rectangle and the logo. That catches the silently ignored rule case.